The date input tag hard-codes the view-mode string and the "***" placeholder for masked values. Other tags in the taglib are starting to refer to these same values through shared names. If a value lives only as a scattered literal, it can drift between tags. The date tag should use the shared definitions so that its view and masked-value behaviour matches the rest of the library.

Today IceDateTag.startTag compares getMode() against the literal "view" and getValue() against "***" to choose a branch. It renders an editable text input plus script when the mode is not view and the value is not masked. Otherwise it renders a formatted date through StringUtil.dateToStringToStr, or echoes the mask. The masked branch also calls setValue("***") before appending. The same values appear as TaglibConstants references in the select, textarea and linkage-select tags. IceTextAreaTag already uses TaglibConstants.MODE_SECRET, so that class is the natural home for the shared values. I'll use the MODE_VIEW next to it and swap the literals in this tag for TaglibConstants references.

Behaviour has to stay identical. That holds only if MODE_VIEW equals "view" and MODE_SECRET equals "***", and I need to confirm that in TaglibConstants. The masked branch keeps its setValue call, now with the constant. A test should render the tag three ways, in edit mode, in view mode with a date, and with a value of "***", and check that each output is unchanged.